Two things in the ad and rating code misbehave. The counted interstitial only loads when the click counter exactly equals the configured threshold, so a counter that passes the threshold never triggers a load again. "Rate us" picks the store's market link based on whether a particular app package is installed, not whether the store app is present. Without the store app, the link cannot open. It should fall back to the store's web page in the browser.

In loadInterstitialAdWithCount, both the Facebook branch and the AdMob branch compare w3_2.m == w3_2.l. If l ever goes past m, equality never holds again and no ad loads. That can happen if ad_load_after_click is probably lowered remotely while l is already higher. I want the check to be w3_2.l >= w3_2.m in both places so a counter at or past the threshold still loads. The javadoc's m = 3 example stays true. I'll reword the doc to say "has reached" rather than "equal". I should check how l is reset after a load to be sure >= does not load on every call afterwards.

rateApp calls getPackageInfo("com.dalteria.autoazanalarm") to decide between market:// and the https store URL. That tests the wrong package. Probably it is always found or always missing, regardless of whether the store app is installed. Checking "com.android.vending" ties the choice to the store itself. QiblacompassActivity has the same check for its rate menu item, so it changes too.

Tests should cover both cases. With only a browser handling https, the started intent's data should be the https URL plus the package name. Once a market viewer from com.android.vending is added, it should be the market:// URL.